Tapping text in the instrumented UI tests fails when the text sits in a horizontal list that is itself inside a vertical scrolling screen and starts off-screen, for example a category row or a member card further down the page. The shared test driver's click only brings the text into view within the nearest list, so the outer page can leave it hidden and the tap misses. Test classes have grown their own scroll-then-click helpers and ad hoc tree dumps to work around this. I want one click in the driver that reliably reaches such nested text.

Today click finds the node by text, tries performScrollTo inside runCatching, and then clicks. performScrollTo acts on the closest scrollable ancestor, so for a row nested in a column it scrolls the row sideways. The column stays where it is, and if the row is below the fold the click lands outside the visible area. That is probably why AwardsJobsTest keeps its own scrollClick and why InfoJobsTest carries a dump of the semantics tree around the "Yusuf Amin" tap.

I'll have click walk outward. First it scrolls the text node into view. Then it finds the nearest ancestor whose config holds ScrollBy and, if that list has a scrollable ancestor of its own, scrolls the list itself into view in the outer one. It repeats until no outer scroller is left, then clicks a fresh onNodeWithText lookup. To target a node by id I'll pull the id matcher out of tap into a private tapTarget and use it in both places.

Each scroll attempt stays in runCatching, because a node with no scrollable parent would otherwise throw. The loop moves only outward and stops when a scroller has no scrolling ancestor, so it ends. The walk runs on a SemanticsNode fetched once, before any scrolling, but ids and parent links should hold up. With the driver fixed, AwardsJobsTest can drop scrollClick and its imports and InfoJobsTest its debug dump. The tests should show that tapping an off-screen item in a horizontal row below the fold opens what it should.